UrlGenerator and InterestInfoVO no longer live under com.netease.yanxuan. They now sit under com.netease.talnolor, in the http and httptask.userpage.interest packages. Files that still import the old paths, including this personal-info activity, will not compile. Every import has to point at the new location so the build works again.

This activity imports UrlGenerator from com.netease.yanxuan.http and InterestInfoVO from com.netease.yanxuan.httptask.userpage.interest. Both classes have moved to the matching packages under com.netease.talnolor, so the old imports no longer resolve. The same fix is being made across many other files. These include image view holders, photo-chooser layouts, a Flutter activity and the interest task, which imports InterestInfoVO. I am only changing the two import lines here. The class names stay the same, so the code that uses them probably needs no edits. The neighbouring imports still point at com.netease.yanxuan. That includes R, DateWheelPicker, BaseActionBarActivity and PersonalInfoPresenter, so I leave them as they are.

I could have left thin aliases at the old package paths. That would split one class across two names, so I update every caller instead. The remaining step is to search the project for any leftover reference to the old packages. That covers code that uses the fully qualified name instead of an import. A successful compile is the real test. A light check that the personal-info screen still loads interest data and images would also help.